The tutorial card's fallback image for a failed load is fetched through an unclear helper, `c.a.l.a.a.d`, that gives no hint of what it does. It should go through the standard AppCompat drawable lookup, as other binding classes do for the same kind of call, so the code reads clearly.

In the binding step, TutorialItemBinding passes `image` to `BindingAdapters.setImageWithFallback` with CENTER scaling. The fallback drawable is resolved from `Drawables.assistanthome_img_loading_error` through `c.a.l.a.a.d(context, id)`. The name is unclear, but the signature (a context and a drawable resource id, returning a Drawable) matches `AppCompatResources.getDrawable`. Other binding classes, such as ConversationHistoryItemBindingImpl and CapsuleDetailBindingImpl, are getting the same swap to `AppCompatResources.getDrawable`, so I'll make this call match them. I'll leave `setImageWithFallback` and the image loading alone, because only the fallback lookup is unclear.

I use the fully qualified class name inline rather than an import, as the sibling changes do, which keeps the edit to a single line. I still need to confirm that the AppCompat dependency is on this module's classpath. It probably is, since the other modules use it. Behaviour should not change: the same resource, the view's own context, and the same scale type. Vector or tinted resources should still resolve under AppCompat. A binding test should check that a failed image load shows the loading-error drawable, centred.